The message-received handler in MyFirebaseMessagingService casts every value read from the data payload to String, although the payload map already returns strings. The casts add noise and may raise redundant-cast warnings. Reading "title" and "message" should stay behaviourally identical, just cleaner.

In the message-received handler, the code reads the "title" and "message" keys from remoteMessage.getData() four times. Twice it logs them and twice it stores them in mTitle and mMessage for createNotification, and each read carries an explicit (String) cast. The data map is probably typed with String values, so those casts do nothing except clutter the lines and likely trigger redundant-cast warnings. The fix is to drop the casts and leave everything else alone.

I am not changing logic. A missing key still yields null, as the existing comment says, and the log label "Notification Message Body" stays on both lines, even though the first one logs the title. I could fix that label or pull the getData() lookups into locals read once, but that goes beyond this cleanup. There is nothing new for a test to pin down. It should still compile, and a message lacking either key should still reach createNotification with a null argument.